On the internal incomings pallets screen, if I choose a violation for a pallet and then scan that pallet's barcode before saving, the pallet gets confirmed. The violation I chose should stay on it, and the pallet should still be marked as having a difference. Any unsaved violation must survive the scan, because otherwise the receipt could be saved without a discrepancy the user already recorded. This behaviour needs a regression test in the internal incomings pallets test class so it cannot come back unnoticed.

The existing test class drives DefaultInternalIncomingsPalletsComponent against a MgkGk stub for receipt 501 with pallets 501-1 and 501-2. It already checks that only the pallets that changed are sent in the PUT to api/incomings/501/pallets. What it does not cover is the order in which edits happen in memory. It never checks that a ViolationSelected intent followed by a Scan intent on the same pallet leaves both edits in place. The likely risk is that the scan handler rebuilds the pallet's UI entry from the loaded pallet data, or from a server response. That would throw away the local violation that is not saved yet. I still need to look at how the scan path merges its result into state before I decide whether the component itself needs a fix.

The test builds the component the same way the other tests do. It starts Koin with incomingsModule and commonModuleDataDI, fetches the receipt through GetReceiptUseCase, and resumes the lifecycle. It then waits until there are two pallets and loading has finished. Next it selects ViolationType("DMG", "Повреждение") for 501-2 and waits for hasDifference. Then it scans "PAL-2", which I take to be the barcode of pallet 501-2 in the stub, and waits until the pallet is confirmed and loading is false.

The assertions pin down both sides. violationTypeName must still be "Повреждение" and hasDifference must still be true after the confirmation. Waiting on isConfirmed alone could pass while the scan is still running, so the test also waits for loading to finish. That way it catches any overwrite that arrives late. ViolationType needs an import.